The date-and-time label formatter still works on the old `j$.time` types and the old localization package. The rest of the app, including the add-task screen and its tests, now passes `java.time` values. It should accept `java.time.LocalDateTime` and produce exactly the same label as before.

Today the formatter takes a `j$.time.LocalDateTime` and reads its day of month and a localized month name via `Localization` and `TextStyle`. It pads the hour and minute with `ClockFormat.pad` and joins everything as day, month, " | ", hour, ":", minute through `CommonKt.appendTwoStrings`. `AddTaskViewModel` and the new add-task code now hold plain `java.time.LocalDateTime` values. That is a different type from the `j$` one, so those values can no longer reach this formatter. I could convert at every call site, but switching the formatter's own imports keeps one time API across the app and spares callers any adapters.

Beyond the `java.time` imports, `Localization` now has to come from the `localization` package. The three-part join helper is now called `CommonKt.appendStrings`. I still need to check that it appends the builder, ":" and the padded minute in that order, so the label text stays identical. Other users of the `j$.time` types probably need the same switch. A test should format a fixed date whose hour and minute are single digits. It should assert the zero padding, the " | " and ":" separators, and the localized month name.